Creating a new home on the home management screen overwrites the id of the home currently being worked on. After creating one, later actions that rely on that stored id, probably renaming, can hit the wrong home. Creating a home should switch to the new home without disturbing that stored id.

Right now `createHome` writes the new id into `mHomeId` and then calls `mHomePresenter.getUserHomes()`. When the list comes back, `showUserHomes` calls `changeHome(mHomeId)`. But `mHomeId` sits next to `mModifyHomeNameDialog` and `mEtHomeName`, so it is probably the id of the home being managed or renamed. Overwriting it to pass a value across the async refresh mixes two meanings in one field. I will keep the created id in its own field and read that in `showUserHomes`. A local variable can't survive until the presenter's callback. Threading the id through the presenter would mean changing another class just to carry one value.

One edge case needs checking. `showUserHomes` is now driven only by the new field. If `getUserHomes` is also triggered somewhere else before any home is created, `changeHome` gets null instead of whatever `mHomeId` held before. I need to see how `changeHome` handles that. A test should select or rename an existing home, create a new one, and then confirm two things: the app switches to the new home, and a later rename still targets the original id.